The recently-listened radio cells, including the playlist radio row, still reach app services through the `AppServices2` holder and its properties. Other code now exposes the same statistics, radio-image and sync services through `App2` getters, and this row should use that one entry point too. Its click tracking, cover loading, placeholder, error drawable and size must stay exactly as they are.

Right now `RecentlyListenPlaylistRadio` imports `unnamed.AppServices2`. Its click listener calls `onRadioRootClick` with the playlist and `dataPosition`, then tracks `ClickTarget.mix_playlist` through `AppServices2.statistics.analytics`. On bind it loads `playlist.cover` through `AppServices2.radioService`, with the sync service's `radioPlaceholder()`, `ic_radio_24` as the error drawable, and a size of `coverSize()` by `radioSize()`, which need not be square. The sibling cells for track, user, tag, playlist and artist radio move to `App2.getStatistics()`, `App2.getRadioService()` and `App2.getSyncService()`. This file has to match them, or it keeps depending on the old holder.

I'll do a straight one-to-one swap: change the import, and replace each property access with the matching getter. I won't cache the services in fields, because the siblings call the getters inline and consistency matters more. The order of the click callback and the tracking call stays the same, so the click is still counted only after `onRadioRootClick` returns. Other `AppServices2` users probably still need a look. A test should check that `mix_playlist` is tracked on click, and that the cover request keeps the `coverSize`/`radioSize` dimensions.